In the coupon shop screen, when a user narrows the product list by product, brand, category or series and then applies a new filter set that leaves one of those out, the old selection still applies. A key the user leaves out of the new filter set should clear that filter, so the results match what they picked.

Right now the method in CouponsShopAty resets couponId, minPrice and maxPrice on paramBean each time it is called. It then walks the incoming map and copies over only the keys it recognises. productId, brandId, categoryId and seriesId are written only when the map holds them. So if a brand was picked earlier and the new map has no brand key, paramBean still carries the old brandId, and the query stays wrongly narrowed.

My fix is to blank those four fields to empty strings just before the loop, so the map then sets only what it holds. I put the reset before the loop, not after, so a value in the map still wins; the reset leaves couponId alone, so a "couponId" entry still overrides the coupon set above. I use an empty string rather than null on the guess that the request builder treats empty as "no filter". That is worth checking where paramBean is read. I also update the comment so it says a key left out clears that filter. A test should apply a map with a brand, then one without it, and check that brandId ends up empty while the keys that are present are kept.